Several of our window-driving PM tests each hand-roll the same loop that polls a Swing table or window until it is ready or a deadline passes. NmRealTimePmChartTopComponentTest keeps a waitFor helper of its own. I want one shared way to wait on a condition, next to the component finder, so these tests stay short and consistent.

Today SwingFinder only finds the first component of a type (or a button with a given text) below a container. Waiting is copied into each test. The compare, traffic-ranking and current-PM tests loop with System.currentTimeMillis and Thread.sleep(100) until a table has rows. TrafficStatChartTcTest also re-finds its JTable every 200 ms. The realtime chart test calls waitFor with a lambda and imports Callable, probably from a private helper. I'll move waiting into the same shared class and rename it TestUi, since it is no longer only a finder. Its waitFor takes a Callable<Boolean> and a timeout in millis, and polls every 100 ms.

One edge case matters. waitFor checks the condition once more after the deadline and returns that result, so a callback that turns true at the last moment is not lost. Callers that ignore the boolean still get a clear failure from their own row-count assertEquals. Every test that imports SwingFinder has to move to TestUi. Those that wrap waitFor in assertTrue then drop their local copy. The existing assertions are already the pin.